The user search list adapter depends on unclear helpers. `c_2.q0()` supplies the image request options and `FontConverter.convert` converts display names. Other adapters are moving to Glide's `RequestOptions` and the `Rabbit` converter from mdetect. This adapter should do the same. Behaviour must not change: a round profile photo, the default photo while loading or when no URL exists, and names converted unless the font setting is 101.

Right now `SearchUserAdapter` loads the profile photo in one of two ways. With a URL, it passes `c_2.q0().j(R.drawable.default_profile_photo)` to `Utils.Image.setImage`. Without one, it loads the default drawable with `c_2.q0()`. For the name, it keeps `algoliaUserModel.name` as stored when `localRepository.typeface == 101`, and otherwise runs it through `FontConverter.convert`. The names `c_2`, `q0` and `j` are unclear. Going by the companion `UserSearchAdapter` and its comment about "request options", they probably build a circle-crop request with a placeholder. That becomes `RequestOptions.circleCropTransform()`, plus `.placeholder(...)` in the URL case, matching the other adapters. For the converter, I use `Rabbit.uni2zg`, which probably converts Unicode to Zawgyi. `CommentReplyAdapter` uses `Rabbit.zg2uni` for the opposite direction, so I need to check that `uni2zg` is the direction `FontConverter.convert` actually took here. Getting it backwards would silently garble names.

Only the imports and those three call sites change. The null checks, the 101 comparison and the follower-count handling stay as they are. The `BaseActivity` cast also stays, so this row still throws outside a `BaseActivity`. I also need the mdetect and Glide dependencies in the build, and other files that still import `font` or `y2` need the same treatment. A test should pin down three things: a null URL loads the default photo with a circle crop, a URL request carries the placeholder, and the name converts only when the typeface is not 101.